When a label line contains embedded objects, the first pass that measures line height can leave the graphics context with a different font or color. Text drawn later on that line then comes out in the wrong style. The line should render with the font and color it had before measuring.

The layout code handles each line of a ChartLabel in two passes. The first pass walks the line's AttributeSet entries, and for any TAG_OBJECT it updates the line height lh, using values such as g.getDefaultFontHeight(). The second pass walks the same entries again to draw them. Whatever happens to an object during the first pass can probably change the current font or color on g. Because the second pass starts from that leftover state, the line draws in a style that does not match where it began.

My fix is to record g.getFont() and g.getColor() into lf and lc just before the measuring loop. Right after the loop, and before drawing, I restore them. I only restore a value if it is non-null, so I never pass null into setFont or setColor. I am not touching the object handling itself, because the measurement may legitimately need those state changes. A test should put an object that changes the font or color in the middle of a line, and check that the text before the object draws with the original font and color.